The call-starting helper in CallViewModel, along with several view models and repository observers, takes parameters typed with unclear names like r_2, q0_2 and z_2 instead of the real lifecycle types. This makes the API hard to read and call correctly. These should be the proper AndroidX lifecycle types.

Right now startCall in CallViewModel takes a context parameter typed as androidx.lifecycle.r_2. It forwards that context to callHelper.startCall along with a CallInfo built from name and number, and passes null as the last argument. The type name is unclear, and the parameter is really a lifecycle owner. The related classes have the same problem: VoiceMailSeenObserver, TwoLinedViewModel.fetchItems and its overrides use r_2, q0_2 and z_2 where LifecycleOwner and MutableLiveData are meant.

I am changing the startCall parameter to LifecycleOwner and fixing its import. The body stays as it is. The parameter keeps the name "context" even though it isn't a Context. Renaming it would also touch callers, so I'm leaving it for now. CallHelper.startCall probably needs to accept LifecycleOwner as well, so I still need to check that. I also need to update every call site to pass an Activity or Fragment that implements LifecycleOwner. Most of the check is compilation, but a test should confirm that startCall passes name and number through unchanged with a null third argument.